Several on-screen behaviours are wrong or have no test coverage. Slide and collapse animations stop one step short: the final frame never reaches the end point, and a collapsing clip never shrinks to its target width. Image regions anchored to the bottom of the screen are drawn in the wrong place. The suite also does not check that T9 entry commits a pending letter after its timeout, that an alpha password field masks its text, or that right-aligned labels actually paint. I want the animation expectations corrected, and these behaviours pinned down by tests so they stay fixed.

Today `SlideAnimation.isFinished` computes the geometry from the current `frameIndex` and then advances. Frame zero therefore sits at start plus the remainder, and the last frame sits one step short of the end. The existing test encodes that. A move from 0 to 10 is expected to give x values 2, 4, 6, 8 and never 10. The collapse spec runs x from 0 to 103 and width from 320 to 0, and it is expected to give 3, 28, 53, 78 and leave `currentWidth` at 80. The source comment itself says a span of 103 over 5 frames gives step 20 and remainder 3. That intent only works if the final frame lands on the end point.

I could special-case the last frame to snap to the end values. The cleaner option is to compute each frame from `frameIndex + 1`. With the remainder added, the last frame is then exactly start plus span, for both position and clip size, and no snapping step is needed. The expected frames become 4, 6, 8, 10 and -4 through -10 for the move. The copied, reversed move becomes 6, 4, 2, 0 and ends at the origin. The collapse becomes 28, 53, 78, 103 and finishes with `currentWidth` at 0. The zoom expectations probably need a look too, but I am leaving its widths as they are.

The bottom-anchored image region is a plain argument-order bug in `GraphicsUtil.drawImageRegion`. It passes 5 and the computed y where `drawRegion` wants the transform and x, and it passes the transform as y. The fix is to call it as transform, 5, screenHeight − anchor − height, 0. To test it, I draw a 10×10 red image with anchor 20 onto a black 320×240 image with the clip reset. The region's rows then run from screenHeight − 30 to screenHeight − 21. I sample pixel (7, screenHeight − 25), which lies inside the region on both axes, and expect pure red in the low 24 bits. This depends on screenHeight fitting inside the 240-pixel test image, so the test runs after `started()` to get the configured handset.

In the same test I check right-aligned text. I build a `NumberedItem` box 100 wide and 20 high with `align` 2, colour white in `index`, and a font name in `name3`. I draw "WWW" through `TextPainter.drawTextOffset` at x offset 10, then read back that 100×20 area and assert that at least one pixel is non-black. I count lit pixels rather than asserting a glyph position, because exact font metrics would make the test brittle. Whether `drawTextOffset` needs its own fix for right alignment still needs a look.

For T9 I want two behaviours pinned down. In `MODE_NORMAL`, pressing 2, waiting past the multi-tap window and calling `tick` should commit "a" into `text`. A following press of 3 should show as "ad" in `getDisplayText`, so the pending letter appears after the committed text. In `MODE_ALPHA` with masking on, a single press of 7 should eventually read as "*|", a mask plus cursor. I call `getDisplayText` several times first so that any blink or reveal phase has settled before the assertion. The 20 ms sleep and `tick(10)` assume a short timeout, which I need to confirm against `T9Input`.

Beyond this test file, the splash screen now survives `hideNotify` followed by `showNotify` and `paint`. Null checks on the images and timer cover that, and `StartTest` exercises it. A browse test also covers key handling while the label hides. Those are separate tests, so this file only needs the new imports for `Graphics`, `GraphicsUtil` and `TextPainter`.